The snackbar sample holders, ComposableSingletonsInfoSnackbarKt among them, expose their preview lambdas as mutable properties named lambda_1 through lambda_5. The names say nothing about which variant each lambda renders, and because the properties are vars anything can reassign them. The holders should offer read-only properties whose names describe the variant each one shows, so call sites are self-explanatory.

In this object the five lambdas are internal vars called lambda_1 to lambda_5. Each calls InfoSnackbar with a different set of arguments. The first passes headerText and more. The second passes headerText plus one further argument. The third passes only headerText, the fourth only bodyText, and the fifth bodyText with an empty onDismissAction. I'll name them after what they pass: full, withHeaderAndBody, withHeader, withBody and withoutHeader. I'll also make them val, since nothing should be reassigning a sample. The bodies and the doc comment stay exactly as they are, so nothing that gets rendered changes.

The same renaming has to happen in the Success and Error snackbar holders, including their comments that mention "lambda_4". It also has to happen in the other singleton holders, such as the information card, onboarding, chip card, timeline, tooltip, file upload and the top-level LambdaN properties. Every place that reads these properties, probably previews and UI tests, must switch to the new names. A property-naming ktlint suppression that only existed because of the underscores can go where it applies. The tests only need to confirm that each renamed property still renders the same snackbar variant as before and that the build compiles with no stale references left.